The search screen builds its medicine list by first creating an empty list and then immediately replacing it with the database result. That leaves a throwaway allocation and an import that serves no purpose. The list setup should be one direct, clear step, with the screen's behavior unchanged.

In onCreate of Buscar, the code declares nombres as a new ArrayList and then overwrites it on the very next line with the result of objGestionDB.obtenerMedicamentosView(this). The first ArrayList is never used. It only clutters the code and keeps java.util.ArrayList imported for nothing. The plan is to declare nombres straight from the query result and drop the ArrayList import, since nothing else in the file needs it. The List import stays.

Behavior doesn't change. strMedicamentos is still sized from nombres.size(), and the loop still fills every slot. One edge case deserves a note. If obtenerMedicamentosView ever returned null, the code would fail at size() either way, so this change neither adds nor removes that risk. Whether that method can return null probably still needs a look. A test should confirm that the autocomplete gets exactly the medicine names from the database, in the same order as before.